The image picker screen is out of step with its picker and camera fragments. The fragments share one view model scoped to the activity. They post permission requests to it and wait for grant results from it, but the activity listens to a different model. So storage and camera permission prompts may never show, results may never come back, and picked images may not reach the caller. The activity also takes its layout, navigation graph and view ids from outside the app's own resources. The activity should use the same shared state and resources as the rest of the picker, so that a picked set of images reaches the caller once and the screen closes.

Right now the activity gets a `PickerActivityViewModel` from `ViewModelProvider(this)`, observes three things on it (`selectedImages`, `confirmedImages` and `permissionRequest`), and writes the two grant flags in `onRequestPermissionsResult`. The picker fragment asks `ViewModelProvider(requireActivity())` for `PickerViewModel`, which is a different class. The provider therefore keeps two separate instances. When the fragment posts 23 to `navigationEvents`, nothing in the activity hears it. When the activity writes a grant result, it goes into a model the fragment never reads. That split is the whole problem.

I could teach the fragment and the camera code to use the activity's model instead. But the shared `PickerViewModel` already holds everything the picker needs: the request channel, both permission results, the picked paths, the captured bitmap, the picker info, flash mode and camera facing. The cleaner fix is to have the activity get `PickerViewModel` from the same provider. Then both sides share one instance. The activity observes `navigationEvents` and passes the code to `requestPermission`. For codes 23 and 25 it writes the boolean into `storagePermission` or `cameraPermission` with `setValue`. That is fine here because permission callbacks run on the main thread.

The shared model has no separate confirmed stream, only `selectedImages`. So I keep a single observer that logs, hands the list to `PickerCallbackHolder.INSTANCE.pickerCallback.OnImagesSelected` and calls `finish()`. I reword the comment to match. The first emission still ends the activity, so the callback should fire once per open. The fragment now registers its permission observers once in `onCreate`, so a result is handled once rather than piling up observers on each start.

Resources move to the app's own `R`: `R.layout.activity_picker2`, `R.id.nav_host_fragment` and the graph inflated from `R.xml.main_nav_graph`. I also switch `onSupportNavigateUp` to the plain `Navigation.findNavController(this, R.id.nav_host_fragment).navigateUp()`, because the current helper call is unclear. I still need to confirm that the graph resource really lives where the inflate call will point.

The log line reads the picker info through Kotlin property syntax (`isCameraEnabled`, `noOfColumn`, `maxNoOfImage` and so on). That depends on `PickerInfo` exposing matching getters, which I need to check. The callback holder is reached through `INSTANCE`, the same way the launcher sets it. Some things stay as they are: the graph is still set by hand with both extras under "picker_info" and "format", and the two extras are still force-cast. A launch without them still throws. That is documented behaviour, and the launcher always puts both. It would be good to check every other reference to the old model's names, such as `confirmedImages`, `permissionRequest` and the old grant fields, so nothing still points at the removed class.

A test should open the activity through the launcher and check four things. First, a storage request posted by the fragment reaches `requestPermission` with code 23. Second, a grant or denial for 23 lands in `storagePermission`, and one for 25 lands in `cameraPermission`, each with the expected boolean, including an empty `grantResults` array giving false. Third, the fragment reacts once per result. Fourth, posting a list to `selectedImages` calls the registered callback exactly once with that list and finishes the activity. Pressing up should call `navigateUp` on the nav host.